A trend shown as a link card (the ad-style card) crashes the trends list when its ext has no url. Such a card should still display its title and cover. It should simply leave out the FM mark, so one incomplete trend cannot break the whole tab.

Right now the link-card binding in TrendsCotentListAdapter checks that trendItem and trendItem.ext are non-null. It then calls trendItem.ext.url.contains("fm/detail") to decide whether iv_fm is visible. When the server sends an ext with a title but no url, that call throws a NullPointerException while binding. The card never appears, and probably the list goes down with it. The cover and title bindings already guard only on trendItem and ext, so they cope with a missing url.

The smallest fix is one more null check on ext.url in the same chain, so a missing link means View.GONE for iv_fm. I keep the ternary style the neighbouring lines use and don't move the logic into a helper. onAdLinkClicked may also read the url when the card is tapped; that still needs a look. The test should feed a TYPE_AD_CARD trend whose ext has a title but a null url. It should assert that the title text renders and that iv_fm is GONE.